Editing a photo's original file in place is risky today. If a write fails halfway or the read-back does not match, the user can lose the original. I want one shared routine that replaces a file behind a content URI only when the content actually changes. It should check what landed on disk and put the old bytes back on any failure. If even that fails, it must keep a recoverable copy and say where it is. Separately, the album view needs to list items by source (all, originals only, edits only) while honouring a set of excluded folders.

The helper's companion currently holds coordinate utilities such as the one that maps a lat/lng through `qv` into a rect. It has nothing for rewriting a media file or for filtering items by origin, so callers probably do these things on their own. I want both in one place so every rewrite follows the same ordering.

The core risk is that opening with "rwt" truncates the original immediately. Any failure after that point leaves an empty or partial file. So before the original is touched, I copy it into a backup in `filesDir` and into a stage file in `cacheDir`. The backup goes in `filesDir` because it may have to outlive a failed restore, while the stage can be thrown away. For MediaStore URIs I read through `MediaStore.setRequireOriginal` so the hashes cover the unredacted bytes, falling back to the plain URI if that call throws. Writes always go to the plain URI. Before creating any temp file, I probe with `openFileDescriptor(uri, "rw")`. A null result throws with the caller's `blockedWriteMessage`, and an exception from the open simply propagates because there is nothing to clean up yet.

The caller's `validateStage` may modify the stage, and I judge its effect only by hashing afterwards. If the stage hash equals the source hash, the original is never opened for writing. That avoids a pointless truncate-and-rewrite. The `afterWrite` callback gets the `FileInfo` once both hashes exist, before the original is written. Verification still runs in the unchanged case, reading through the same URI as the backup so the two hashes compare the same view. A null input stream yields a null hash, which fails the comparison and counts as a failed write. The `encode` step runs only after verification passes, and a failure there still triggers the restore path if the original was written.

I set `mayRestore` just before the truncating open rather than after the copy, because truncation alone already changes the original. On failure with `mayRestore` set, I write the backup back, then hash the result and compare it against the backup. Only a verified restore calls `requestFallbackAccess`, and the original error is still rethrown. If the restore itself fails, I log at ERROR and delete only the stage. I throw an IllegalStateException that names the backup file and wraps the original write error, not the restore error. In every other path both temp files are removed. I also add a variant with defaults: no-op `encode` and fallback, and the message "无法取得写入权限". I still need to check whether `Hashing.hashStream` closes the streams it is given, since several call sites pass freshly opened streams without `use`.

The filter step is simple. An item whose `folderKey` is in the exclude set is dropped before any mode check. ALL keeps everything, ORIGINALS keeps `PhotoInfo.ORIGINAL` and EDITS keeps `PhotoInfo.RENDERED`. Any other origin therefore appears only in ALL mode, which is the behaviour I want.

Tests should pin down the following. An unchanged stage produces no write to the URI and both temp files are gone afterwards. A read-back mismatch restores the backup and rethrows the original error. A failing restore keeps the backup and throws a message containing its name, with the write error as the cause. A null descriptor from the probe throws `blockedWriteMessage` without creating temp files. For the filter, exclusion wins over every mode, and the order of the input list is preserved.